The image list adapter has small pieces of clutter that make it harder to read. getCount stores its result in a temporary variable only to return it on the next line. The click listeners for the left and right grid items take an unclear parameter name, arg0. Today's date is formatted by wrapping System.currentTimeMillis() in an explicit Long.valueOf with extra parentheses. I want these cleaned up with no change in behaviour, so the row count, the detail-screen navigation and the same-day start check all work exactly as before. This is part of a wider tidy-up of leftover noise across the app.

getCount works out the row count as two items per row, rounded up. A null mDataList counts as zero, an even size gives size/2, and an odd size gives size/2 + 1. The result goes into mReturn and is returned straight away. The variable adds nothing, so I return the conditional expression directly. The arithmetic stays exactly as it is, which keeps the null and odd-size cases the same.

In the left and right item bindings, the anonymous View.OnClickListener overrides onClick(View arg0). Neither body reads the parameter. Each builds an Intent to GoodsDetailAty with "Who" and "ID" extras taken from mDataList.get(position). Renaming the parameter to v is purely cosmetic, but it matches the conventional name. In both date blocks, sdf.format is given Long.valueOf((System.currentTimeMillis())). SimpleDateFormat.format takes an Object, so a plain long autoboxes to a Long anyway. Passing System.currentTimeMillis() directly gives the same object type and the same formatted string. I am leaving the comparison logic as it is: today's date is compared with the start timestamp multiplied by 1000, both in yyyy-MM-dd. The Long.valueOf(getStart()) parse is a real String-to-long conversion, so it also stays.

There is no observable behaviour to change, so there is nothing new for a test to assert. Useful checks are that getCount still returns 0 for null or empty data, 2 for four items and 3 for five. The same-day comparison should still match when start is today in seconds. The same kind of tidying happens elsewhere, for example the unused s string in ExchangeFragment's request builder, but those edits are independent of this adapter.